Employee certificate objects change their hash code whenever fields such as status, notes, expiry or version are edited. Once such an object sits in a hash-based set or map, it can no longer be found or removed. The hash should depend only on the record's identity, so collections keep working after edits.

Right now `CTEmployeeCertificate.hashCode()` folds almost every mutable property into the result: certificate, issueDate, expiry, team, employee, isDeleted, status, version, notes, attachmentLink and training. Any edit, including a version bump after a save, moves the object to a different bucket. Lookups and removals in a `HashSet` or `HashMap` then fail silently. It also hashes nested objects like team, employee and training, so the result depends on their own hash codes too. The record's stable identity is `_id` from `CTBase`, so I'll return `_id.hashCode()` and nothing else.

I'm doing the same in `CTEmployeeCertificateAttachment`, whose hash had the same problem and also hashed certificate twice. `equals` must stay consistent with this. Equal objects need equal `_id`s, and I still need to check that. A test should mutate notes, status and version and assert the hash is unchanged. It should also assert that the object is still found in a `HashSet` afterwards, and that two instances with the same `_id` hash the same.